Addons can be loaded into the server, but they have no supported way to change how game classes behave. An addon author should be able to hook code into a game method, replace a method's result, or give a field a new value. They should be able to target a class by name before it loads or through its Class object after it has loaded. A broken change should stop the server with a clear "Could not transform" message naming the class, not fail silently. This matters because changing game behaviour is the main reason to write an addon.

Today the loader installs one ClassFileTransformer that hands each class's bytes to the class loader's transform, keyed by class name, and crashes with "Could not transform <name>" when that throws. That only covers classes that have not loaded yet. Addons receive the loader through getClassLoader, but nothing there lets them express "inject advice here" or "replace this method" in terms of the game. I am giving the class loader an IGameTransformer face with method injection, method replacement and field replacement. Each comes in a by-name form and a Class form.

Loaded classes need retransformation. Every retransformation starts from the class as it was first loaded, so the loader has to keep its own list of changes per class and apply all of them each time. I am registering two instrumentation transformers. One is not retransform-capable and applies name-based changes once, at load. The other is retransform-capable and applies the Class-based changes on top. Both share one wrapper that turns a RuntimeException into the crash. A bad value, such as an int written into a String field, should therefore surface as "Could not transform net/minecraft/server/MinecraftServer" and exit with code 1. Registration mistakes are different. A method that does not exist, or a class the JVM will not retransform, should throw IllegalArgumentException at the call site. A unit test with a refusing Instrumentation proxy covers this and checks that the message names the class.

The integration test needs an addon jar holding a different set of classes. So the jar-packing helper takes optional varargs classes and falls back to the FirstAddon/SecondAddon pair when none are given, which leaves the existing tests untouched. GameChangesAddon and its nested advice and replacement classes all have to go into the jar. The test collects them with getDeclaredClasses plus the outer class.

The test should pin down the visible results. The changed MOTD and max players must appear, along with the replaced difficulty, player count and hardcore flag. The order of the tick, save and stop output must match: addon advice before the tick, after the save, and before the stop. That ordering shows that enter and exit advice are placed correctly, and that the Class-based stopServer injection works after MinecraftServer has already loaded with the by-name changes. A second run with BrokenChange in its own directory checks exit code 1 and the crash message.